On the OTP screen, tapping resend more than once makes the countdown misbehave: the numbers jump between values, and the resend option can come back before 60 seconds are up. Each restart should give one clean countdown. Separately, when the PIN lookup fails, the screen should fall back to assuming a PIN already exists.

The countdown method hides textKirimUlang, shows textCountDown and assigns a new 60000 ms CountDownTimer to countDownTimer. It never stops the timer already held there. When it runs again while a countdown is live, the old timer keeps ticking, so two timers write to the same text view. The older one probably finishes first and restores the resend link early. The simplest fix is to cancel any existing countdownTimer, with a null check, just before creating the new one. I'd rather not add state flags or reuse one timer instance, because cancel-and-recreate keeps the 60 s start behaviour unchanged. A test should start the countdown twice and check that only the latest timer updates the view and that resend reappears only when it finishes.

In the lookup callback's onError, the code only shows a Toast, so pinExists keeps whatever value it held before. I'll set pinExists to true there so that a failed request probably falls through to the existing-PIN path rather than prompting the user to create a new one. How pinExists is read later still needs a look to confirm that this default routes the user correctly.